Work launched from the learning-program test-answers screen keeps running after the screen is destroyed, because nothing ties those coroutines to the screen's lifetime. When the screen goes away, its pending coroutines should be cancelled so they stop touching a view that is gone. The same applies to the sibling presenters.

Today `LearningProgramsMaterialTestAnswersPresenter` exposes `coroutineContext` as a getter that returns `Dispatchers.Main + SupervisorJob()`. So every read makes a fresh job, and each `launch` gets its own parent. The scope owns nothing, and there is no way to cancel its work through the scope. `refreshView()` starts from `viewCreated()`, and whatever it launches can outlive the screen. I want to hold one `SupervisorJob` in a stored property. The supervisor keeps one failed child from cancelling its siblings. Then I override `destroy()` to call `cancelChildren()` before `super.destroy()`. Cancelling only the children leaves the job usable, which is safer than cancelling the whole context if anything launches after destroy.

Other presenters need the same fix. Where a catch block swallows `Throwable` or `Exception`, it should let `CancellationException` through, so cancellation does not show an error. Work that must survive destroy, such as saving the watch position in `hided()`, needs its own job. This file probably needs a check of its catch blocks too. A test should confirm that a coroutine started by `refreshView` is cancelled on `destroy()`.